FileDetails.hashCode() throws a NullPointerException when fileName or fileId is null, even though the constructor accepts nulls. Such instances can't be used as map keys or set elements. Hashing should work for null fields and stay consistent with equals, so equal objects give equal hash codes.

Right now hashCode calls fileName.hashCode() and fileId.hashCode() directly. It adds the first to the result of StringFormatter.hashCombine(links, fileId.hashCode() * 31, 31). Any null in those two fields crashes. The class comment admits that hash codes only hold when no field is null. The constructor does no null check, and equals probably compares fields in a null-tolerant way (Intrinsics is imported). So a valid, comparable object can still blow up as soon as it goes into a HashMap. I could add null checks in the constructor instead, but that would reject inputs callers already pass. It is better to make hashing tolerate nulls.

I'll treat a null fileName or fileId as contributing 0 and keep the rest of the formula, so hash values for non-null instances don't change. I'll also update the class doc and the inline comment. The old comment listed links as a null source too. Whether hashCombine copes with a null links value still needs a look. A test should check that two instances with null fileName and null fileId are equal, hash to the same value, and don't throw. It should also check that a fully non-null instance keeps its previous hash.